PreviewPanel builds several LinearLayout.LayoutParams objects with an explicit cast to the very type that the constructor already returns. The cast does nothing and produces "unnecessary cast" warnings. Those warnings add noise and hide real warnings. The casts should go, and layout behaviour should stay exactly the same.

In PreviewPanel, bottomParam and bottomParam2 are declared, or reassigned, as LinearLayout.LayoutParams. Each is then set from a new LinearLayout.LayoutParams(...), with a leading cast to LinearLayout.LayoutParams. The cast is probably left over from an earlier factory call that returned a less specific LayoutParams type. Now it does nothing, since the constructor already returns that exact type. The fix is to drop the cast and keep the same constructor arguments. That means WRAP_CONTENT by WRAP_CONTENT for bottomParam in both places, and WRAP_CONTENT by FILL_PARENT for bottomParam2. Other LayoutParams in this method, which are built without such a cast, need no change.

This is a purely compile-time cleanup. The runtime behaviour and the objects passed to the views stay the same. The other files in the same cleanup probably have similar redundant casts worth checking. No new test is needed. Building with unnecessary-cast warnings enabled should show that the warnings are gone, and the preview panel should lay out as before.